Analytics calls in the app are split across more than one helper. Most screens log through the event helper in the shared hybrid library, and at least one screen uses a separate analysis helper. The home hot-sale recommendation fragment is one of these screens. Everything should report through the app's own single statistics helper so that event tracking is consistent and lives in one place. The event names and labels must stay the same.

Today HomeHotRecomFragment imports EventLogUtil from cn.velrenex.commonhyb.util and calls it in two places. The first is when a hot-sale item is clicked, which sends "home_hotsale" with the goods name, and only for non-null entries. The second is the "more" click handler, which sends "home_hotsale_more" before opening BaseH5Activity. The problem is not with these calls themselves. The app is moving all tracking onto cn.velrenex.util.StatisticsUtil, and other screens that call onEvent, logEvent and logEventWithLabel are moving the same way, including one that used AnalysisUtil. I'm swapping the import and the call sites one for one rather than wrapping the old helper or adding an adapter. The method names and argument shapes line up, so a wrapper would only hide a second code path.

StatisticsUtil probably needs to expose onEvent with and without a label argument, matching these two calls. I should confirm that before relying on it. Event keys and labels stay exactly as they are, so dashboards don't break. A test should pin down two things: clicking an item logs "home_hotsale" with that item's name, and "more" logs "home_hotsale_more". Both events should now go through StatisticsUtil, and navigation should be unchanged.